The blink simulation for a lighthouse's sectors is assembled on the detail page, outside the light-status block. The page keeps track of which sector was tapped and draws the blink pattern with its "keep lit" bulb toggle. Sector selection and the resulting simulation are really part of the status block, but callers have to pass in a sector callback and rebuild the simulation themselves. The status block should show the blink simulation of the last tapped sector under its sector cards on its own, defaulting to the first sector, so callers only supply the lighthouse, the tap action and the sectors.

Right now `showLeuchtstatus` takes an `onSectorClick` callback and only reports sector taps upward. `CyvevanDetailPage` does the rest. It holds a `blinkSektor` state keyed on `cyvevan.id` and falls back to `sectors.firstOrNull()`. When that sector has a `kennung`, it renders a Row with `BlinkPatternCard` and an `IconButton` that flips a `dauerhaft` state. That state is also remembered per `cyvevan.id`, and the button's content is the bulb lambda `ComposeContentLambda(..., 12)`. The result is that the status card, its sector cards and the simulation that depends on them sit in two places, joined only by the callback.

I want to move that whole block into `showLeuchtstatus`, below the sector cards inside its Column, and drop `onSectorClick`. The sector cards then write `blinkSektor.value` directly. I could instead keep the callback and hoist the state through parameters, but the only caller just stores the tapped sector, so the callback has no other use. Owning the state inside the composable matches how it already owns `status`. One layout difference is that the Row now sits in the spaced-by-8.dp Column rather than directly under it on the page. That is probably fine.

The edge cases stay as they are. With no sectors, or when the chosen sector has no `kennung`, nothing extra is drawn. Because both states are keyed on `cyvevan.id`, switching to another lighthouse resets the selection to its first sector and turns the bulb off. `dauerhaft` stays `Any?`, with the `!= true` checks, so a null reads as not permanently lit. I move the mutableStateOf import into this file.

Other things have to follow. The detail page calls the new three-argument form. `CyvevanContent` loses its `$onSectorClick` field and constructor parameter and calls `showLeuchtstatus` without it in both branches. Any other constructors of `CyvevanContent` probably need checking. A test should cover four cases: the first sector's pattern shows before any tap, and tapping another sector card switches the pattern to it. Toggling the bulb passes a non-blinking flag to `BlinkPatternCard`. And a lighthouse whose sectors lack a `kennung` shows no simulation.